The protobuf message classes, MenuSubscribeReq among them, import the nested DefaultInstanceBasedParser type directly. Across the project the parser should instead be referenced through its enclosing GeneratedMessageLite class. This keeps all these classes consistent and removes a redundant nested-type import.

Today MenuSubscribeReq imports GeneratedMessageLite.DefaultInstanceBasedParser as its own import. It then creates the parser by its short name inside the double-checked, synchronized block that lazily fills PARSER. GeneratedMessageLite is already imported, so the parser can be named through it. I will drop the nested import and create the parser as GeneratedMessageLite.DefaultInstanceBasedParser. The explicit type argument MenuSubscribeReq and the DEFAULT_INSTANCE argument stay as they are. The other nested imports, MethodToInvoke and the Internal ones, stay in this file.

Other classes such as CommentItem, Cursor, SmallCoverV2, AdGoodDto and StarRail get the same edit, so the whole set reads the same way. Nothing about behaviour changes. The same class is built with the same argument, and the locking and null checks are untouched. No test needs to pin anything beyond the project still compiling. A later check that PARSER is still set lazily and reused would be enough.